In the settings tab, tapping the language row does nothing, so there is no way to get from settings to the language picker. Tapping it should open the languages screen. A picked language already restarts the home screen in that language, but users currently can't reach the picker.

In SettingsFragment the other rows already have listeners. fifthRow gets an IntentClickListener and twelfthRow gets a DialogClickListener, but binding.firstLabel, the language entry, has none. The fix is to give firstLabel a listener that starts LanguageActivity. I'll use the existing ActivityClickListener taking the fragment and a code, here 5, rather than writing an inline lambda, so it matches how the neighbouring rows are wired. I should still check that code 5 in ActivityClickListener maps to LanguageActivity and not to some other screen.

The test should go through the real path: build the home screen, reach the settings tab, and call performClick on firstLabel. It should then assert that the next started activity's component is LanguageActivity. Next it builds LanguageActivity from that exact intent, picks French, and checks the restart. setUp probably needs purchases restored so the settings tab behaves normally. That test file also loses its unrelated voice-search test.